The YAxisLabelPosition class cannot be used: loading it throws during static setup because it reads chunks from an empty source string. It needs to initialise cleanly so Y-axis label positions work, matching the same repair in sibling enum classes.

The static initialiser walks a source string in chunks, and each chunk's length is stored in front of it. It runs each pass under `while (true)` and calls `substring` on `""` with a nonzero `size` or `size2`. That throws at once, so class initialisation fails. `xorChars` has a second fault. It tests `length < 2`, which also matches an empty array, and then writes to `chars[0]`. To fix this I make each loop run only while its source length is positive. The second loop's `length2` comes from `"".length()`. The first loop's `length` probably does too, but I still need to check that. I also change the `xorChars` check to `== 1`, so an empty input comes back unchanged while a single character is still XORed.

Other approaches are possible. Catching the exception would leave a half-built state, and filling the string with something is not my call to make. Guarding the loops matches the fix in YAxisAnchorType and DataLabelAlign. Once the loops are skipped, whatever they would have filled in may stay empty or null. I still need to check the code after the loops and any callers for how they handle that, as PageWriter now guards its `decodedStrings` entries. A test should check that the class loads without error, that `xorChars("")` returns an empty array, and that a one-character input is still transformed.